The fragment that lists restaurants, and several other screens (the restaurant list presenter, coupon purchase code, registration, pickup time selection), read and write their observable view-model fields through short, meaningless accessor names: `j(...)` to write a value and `h()` to read it. Nobody reading the code can tell what these calls do without looking them up, which makes the filter, header and selection logic hard to follow and easy to get wrong. The code should use the observable fields' plainly named setter and getter instead, with no change in behaviour.

In the restaurant list fragment every touch of view-model state goes through these opaque calls. Toggling a service filter writes `true` or `false` to the activated flag with `j(...)`. Changing the type filter writes whether it equals `RestaurantTypeFilter.DRIVE_IN` into the selected flag. When the search collapses, `collapseIfExpanded` reads the activated flag with `h()` to decide whether to show the adapter head again. Reading each line means first working out that `j` writes and `h` reads, and that slows everyone down in code whose ordering already matters. One example is the header shown only when the flag is not active.

I want a plain rename at each call site to `set(...)` and `get()` on the same observable objects, keeping every condition and argument as they are. I am not wrapping the fields in helpers or adding boolean convenience methods on the view models. That would reshape more code than needed, and it would leave the other screens inconsistent. The same swap has to happen everywhere these calls appear. That includes the presenter's `getRestaurantNames()`, the coupon controller's title, action text and order items, the registration country selection, and the pickup-time header and time items. I probably also need to search the rest of the project for leftover `j`/`h` uses so nothing mixes the two styles.

Edge cases are about keeping semantics. I need to check that `set` and `get` are the same operations as `j` and `h`. In particular, `set` must still notify observers when the value changes, and `get()` on the activated flag must still return a primitive-compatible boolean for the negation. The null checks on the looked-up view model and on `restaurantAdapter` stay untouched. Tests should pin down that enabling a service sets activated to true. Disabling the last one should clear it, and collapsing the search with no active filter should show the head again.